Many callbacks and listeners assign AppConstants.LOG_LEVEL to a local variable that is never used, and import config.AppConstants only for that. This dead code clutters error and fallback branches and hides what they actually do. Remove it, keeping behavior unchanged.

In InfoSearchCallback, the else branch for an empty search result reads LoadingActivity.defaultValue into a local and also reads AppConstants.LOG_LEVEL into `level`. Neither is used, and the call to goToNextScreen happens either way. The same leftover read of LOG_LEVEL appears in InformationSearchCallback, SearchResultCallback, TokenCheckCallback, BookmarkStatusCallback3 and several others. In each case it looks like a spot where a log call used to be, and only the constant read is left. Reading a static int constant has no effect, so deleting it cannot change behavior.

I am not adding real logging back. That would be a new behavior and not cleanup. I am also not touching the other unused reads, like `flag`, in this pass. Once the last use in a file is gone, the config.AppConstants import has to go too, or it becomes an unused import. Whether AppConstants itself is still used anywhere still needs a look. No test can observe this change, so a clean build and the existing callback tests are enough.